The invoice list screen no longer compiles. The SweetAlert dialog it uses now lives under the project's own library package. The approver picker and the presenter's approval call now work with plain strings rather than AudioListBean objects. The screen must build again and keep sending the chosen approver for approval.

InvoiceListActivity imports SweetAlertDialog from cn.pedant.SweetAlert, and that package is probably gone now that the dialog ships under com.hzy.library.SweetAlert. In the review flow, BaseCompareUtil.showList hands back the selected entry. The code puts it into a List<AudioListBean> and passes that to mPresenter.approval along with mId, mStypes and mAddMethod. The add only compiles if the callback and the list's element type agree. Since approval now probably expects a List<String>, the wrapping list has to become List<String>. I could convert the selection back into a bean instead, but that would fight the new contract.

BusinessActivity, FinalBalanceActivity and BidResultActivity wrap their pick the same way, and they already have the same two edits. It is still worth checking whether the AudioListBean import is now unused here. A test should confirm that picking one approver calls approval exactly once, with a single-element list holding that string and the current mId.